For payment-method error codes 291 and 5555 we show the raw server status code and message. The message currently comes from the wrong field, so users don't get the server's actual text. These cases should display the status code together with the server's real error message.

PaymentMethodErrors maps server status codes to an ErrorMessage. Most codes, like 136, 105, 116 and 102, map to localized ResourceText. The comment says codes 291 and 5555 deliberately show the raw server code and message as a PlainErrorMessage. Those two branches build their text from errorResponse.statusCode and errorResponse.errorMessage. The error response type is probably changing, in another file, so that the server text lives in a field named message. Reading errorMessage would then no longer compile or would give the wrong value.

I'll point both branches at errorResponse.message and keep the "(code), (message)" format as it is. I'm not merging the two branches here. Other files that build or read this response type, such as the parser and any other mappers, still need a look to confirm they use the new field. A test should check that codes 291 and 5555 produce a PlainErrorMessage with the status code and the server's message text, and that other codes still resolve to their resource strings.